Two problems in the feed article lists need fixing. A feed opened by link as a preview, without subscribing, gives its rows ids 0, 1 and 2, which can match articles already stored. When the user opens a row's page and comes back, the list refreshes and may stop showing the preview's own rows. Separately, a search started from All articles belongs to no module, so picking a layout from its menu has nowhere to apply. It should do nothing, and Back should still return to All articles. Previews must stay stable, and the layout menu must be harmless there.

Today a preview built from a feed address gets item ids 0, 1 and 2, and the test asserts exactly that set. Stored articles use ids from the database, so preview ids can probably equal real ids. The fragment resumes when the user comes back from a row's page, and it probably reloads or matches items by id, so it may pick up stored rows or the wrong read state. I want the preview rows to take ids no stored row can have. Negative ids, starting at -1, fit that. The simplest fix is where the preview items are built, not in filtering on resume. Filtering would leave the collision in place for every other place that looks items up by id.

The search opened from All articles has no module. Choosing a layout from its options menu probably tries to save the layout against a module id that isn't there. That is likely what fails, or what writes somewhere it shouldn't. I'd rather make the layout choice a no-op when there is no module than hide the menu entry. Hiding it would mean separate menu setup for module-less lists. The dialog should still open and accept a pick, and Back should still pop to the All articles fragment.

The tests should pin this down. For the preview, the titles stay in their order and the id set is {-1, -2, -3}. The stored item count is unchanged. After onPause, onResume and settling, the titles match what was shown before. I'll add a small titles helper, since the same stream-and-collect now appears twice. For the search from All, the test opens the menu with R.id.menu_layout and idles the main looper so the dialog appears. It then clicks an entry in its list, position 4 here, and checks that Back still returns to the same fragment.

Other parts change alongside this and need care. Mark-all-read from a search should mark only its matches, not the whole module it came from. Forum lists should keep rows already loaded when a later page fails. A conversation box left during its first load should reload when it is shown again. Long-press menus should reach the fragments through the activity. I still need to check that code paths keyed on positive item ids accept negative preview ids. These include read marking, favourites and opening a row's page. If any of them writes a preview item to the database, the unchanged stored count in the test will not catch it, since that count is checked before the test does anything with the rows.